The generated binding classes for the support help screen and its sibling screens call into the data binding library through short, unclear names: a nested include table type, a component type, single-letter methods for executing, invalidating, checking pending work, handling field changes, setting the lifecycle owner and setting variables, plus a raw field write to mark the toolbar as contained. Nobody can read or maintain these classes, and they do not line up with the documented ViewDataBinding API. The bindings should use that public API by name while behaving exactly as they do today.

Today the support help binding builds its include table with the constructor of `androidx.databinding.k_2.e` and records the toolbar include through `a(0, new int[] {3}, layout ids, tags)`. It maps views with the static `k_2.n(...)` over 6 slots, takes an `f_2` as its binding component, and then marks the toolbar as contained with `toolbar.k = this`. The overrides are `g()` for executing bindings, `j()` for the pending check, `l()` for invalidation, `o(...)` for field changes, `v(...)` for the lifecycle owner and `z(...)` for variables. Inside them it calls `toolbar.h()`, `toolbar.j()`, `toolbar.l()` and `u()`. The logic itself is small: clear or set `mDirtyFlags`, forward to the toolbar, and route local field 0 to `onChangeToolbar`. The trouble is that the names give no clue what each call means.

I want every one of these to go through the readable ViewDataBinding surface. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `executeBindingsOn`, `requestRebind`, and the overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. `androidx.lifecycle.w_2` becomes `LifecycleOwner`. I could wrap the short names behind local helpers instead, but that would leave two vocabularies in the code. Using the library's own names also means the `@Override` annotations are checked against real documented methods.

Two spots need care because the argument order changes rather than just the name. `setIncludes` takes the tag array before the index and layout arrays, where the old `a` took them last. The three arrays pair by position, so for this screen slot 3 must still line up with the toolbar layout and the "toolbar" tag. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, where `o` took the field id before the object. The body already casts `object` to `ToolbarBinding` and hands `fieldId` on to `onChangeToolbar`, so only the signature moves. If the types were swapped by mistake, the `@Override` would fail at compile time rather than the cast failing at runtime. Replacing the field write `toolbar.k = this` with `setContainedBinding(toolbar)` keeps the null guard around it. That call probably does at least what the field assignment did, but its exact behaviour still needs a look.

Behaviour should otherwise stay the same. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, invalidates the toolbar and then requests a rebind. `executeBindings` still zeroes the flags under the lock and then runs the toolbar's bindings. `hasPendingBindings` still checks its own flags first and asks the toolbar only when they are zero. `setVariable` still returns true without storing anything. The constructor still clears the `constraintLayout` tag, sets the `dataBinding` tag on the root, and calls invalidation last.

This cannot land alone. The superclass `app.binding.RecyclerProgressBinding` has to accept a `DataBindingComponent` in its constructor. `ToolbarBinding` has to expose `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The sibling bindings (the profile list, content refresh and bill history bindings) need the same rename, because they share the same include and mapping calls. Any caller that invoked the old short names directly also has to be found and updated.

A test should inflate the support help layout and check a few things. The binding should come back with the toolbar at slot 3, and `hasPendingBindings` should be true straight after construction. After `executeBindings`, both the own flags and the toolbar's pending state should be clear. `setLifecycleOwner` should reach the toolbar, and `setVariable` should return true for an arbitrary id. A field change on local id 0 should reach `onChangeToolbar` with the same object and field id.